The order-item event classes and the topping conversion helper run their null checks through a helper called `unnamed.ParamChecks`, which has an unclear name and no clear owner. These checks should go through the Kotlin runtime's standard parameter check instead. Failure behaviour for null arguments should stay the same.

Right now `toTopping(OrderDetail)` calls `ParamChecks.notNull(detail, "<this>")` before it copies the product id and quantity into a new `Topping`. The event constructors and setters in this package guard their arguments the same way, with names like "type", "orderId" and "<set-?>". The label strings already follow Kotlin's conventions, so `Intrinsics.checkNotNullParameter` takes the same value and name pair and fits directly. Using it lets me drop the dependency on `unnamed.ParamChecks` and keep the call shape unchanged. I keep every label string exactly as it is so that existing messages still name the same parameter.

This has to happen in every file that imports `unnamed.ParamChecks`, including the other event classes. Once none are left, the helper can probably be deleted. Before deleting it, I need to confirm the Kotlin stdlib is on the classpath. A test should pass null to `toTopping` and to one event constructor and check that each still throws with the matching parameter name.